When the FIDO sign screen is recreated, for example by rotation, while its sign request is still loading, the outcome is not well defined. The screen should still finish and report a failure that callers can recognise as a lifecycle error, instead of hanging or reporting something misleading.

Today the FIDO sign tests cover only the normal flows, such as a missing session finishing with INVALID_COOKIE_ERROR. They all go through Login.open, which lets the main looper run, so the request always completes before any configuration change. Nothing checks what FidoSignActivity does if it is torn down and rebuilt while the request is in flight. In that case the old instance's pending work probably has no live screen to report to, and the new instance may never get a result. The wanted behaviour is that the recreated screen finishes and its failure is a FidoSignException whose isLifecycleError() is true. That tells the caller the operation was interrupted, not refused. Whether the activity already does this still needs a look, and its handling of the in-flight request may need to change.

For the test, I build the activity with Robolectric.buildActivity through create, start, postCreate and resume, which matches what Login.open does but leaves the main looper unrun. That means the request is still loading when I call recreate(). I register the key first so that the only thing that can go wrong is the lifecycle. Then I wait for the new instance, sign.get(), to finish and assert on its failure. The deep-link test uses the same rotate-while-loading pattern.